Toolbar-type checks are scattered across several near-duplicate helpers with different names and meanings, such as "custom", "light", "white" and "dark". Screens therefore choose menu icons inconsistently. Every screen, including the blog main screen's add icon, should decide by one shared rule.

Right now the blog main activity sets the `base_add_dark` icon on `mAdd` only when `ToolbarConfig.isCustomToolbar(getToolbarType())` is false. Sibling screens ask the same question through other predicates: `isCustomToolbarType`, `isLightType`, `isLightToolbar`, `isLightIconType`, `isWhiteToolbar`, and `ToolbarConfig.matches`. The real question is always whether the toolbar is dark, so the icon variant should follow that. I'm moving everything onto one dark-toolbar check in `ToolbarUtils`. Keeping `ToolbarConfig` and patching only its "custom" helper would leave two classes answering the same question. Here the import switches, and the negated condition keeps its shape. A dark toolbar keeps the inflated default icon, and any other type gets the dark add icon.

The nearby comment still talks about the "standard toolbar". It probably needs a look so it matches the dark/non-dark rule. Any remaining `ToolbarConfig` users elsewhere also need checking before that class can go. A test should pin down both cases for `onCreateOptionsMenu`: with a dark toolbar type the add item keeps its inflated icon, and with a non-dark type it carries `base_add_dark`.